The action classes for the external-account screens are full of redundant casts. A form returned by a delegate is cast again when it is stored in objPostActionForm, which is noise that compiler and IDE warnings flag. Clean these up so the code reads plainly and the warnings stop, with no change in behavior.

In ExtAccVerifyAction, the init branch and the submit branch both do the same thing. They take objExtAccVerifyFrm from the delegate, either extAccVerify_INIT_extAccVerINIT or one of the submit-success calls, and assign it to objPostActionForm with an explicit (ExtAccVerifyForm) cast. Since the Java compiler and IDEs flag the cast as unnecessary, objExtAccVerifyFrm is probably already declared as ExtAccVerifyForm. If so, the cast adds nothing at compile time or at run time. I'm dropping it rather than, for example, changing the declared types, because dropping it leaves what gets stored and when exactly as it is.

The same pattern shows up in ExtAccountEditAction and in ExtAccDeletePreConfirmAction, including the branch that uses ExtAccDeleteConfirmForm. Other actions probably have it too, so I'll sweep through them. Before removing each cast I still need to confirm the variable's declared type, since any cast that actually narrows the type has to stay. No new test is needed. The existing flows, such as the extAccVerCount handling that follows, should compile and behave the same.